A world map currently carries its dimensions as the same kind of size object that fighters use for their footprint. Map size should instead read as the far corner of the map, with x as width and y as height in tiles, so map bounds can be handled like any other map coordinate.

Right now PairKey keeps the StatLimits it is handed as its public size field and holds that same reference. StatLimits is also the type that describes a fighter's footprint, and EntityId is starting to take its size from card.size rather than a fixed one-by-one value. Using one type for both things makes map code read like creature code. I want the map to hold its extent as an EntryValue, the corner opposite the origin, so bounds checks work in the same x and y terms as tile points.

I am leaving the constructor taking a StatLimits, so callers that build maps do not have to change. The constructor copies width and height into a new EntryValue instead of keeping the caller's object. Every reader of PairKey.size probably needs to move to entry.x and entry.y, and that still needs a search. A test should build a map with a known width and height and check that entry.x and entry.y match them.